The anneal unit test is harder to read than it should be. In the crossing-cost test, each block of expected values sits in its own single-use array (expectsA through expectsE) that is then copied into a shared `expects` variable. In the erased-path test, the crossing penalty is kept in a one-letter local `x`, while the other test calls the same quantity `xpenalty`. I would like both tests to read consistently and directly, with each expected table set right where it is checked. The assertions and expected numbers must not change.

The crossing-cost test checks several blocks of `crossCost` values in turn. First come v01 and v02 after rankCostRemoveEdge(). Then come three tail/head sweeps over rank.vts: tail to head, tail to the space before head, and tail to the space after head. Before each block the test builds a named array, expectsA through expectsE, and assigns it to `expects`. The loops only ever read `expects[i]` or `expects[n]`, so the lettered names each serve one assignment and nothing else. They double the lines and suggest the arrays are reused later, which they are not.

I plan to declare `int[] expects` once, using the first table, and assign a new array literal to it before each later block. Java lets `new int[] {...}` appear on a plain assignment, so this works. The values stay the same, element by element, as do the number of entries in each table: four for the per-vertex checks and eight for the tail-major n = tn*4 + hn tables. I will copy each literal exactly, because a shifted term such as 3*xpenalty2x2 against 4*xpenalty2x2 would quietly change what the test asserts. One option is to keep the lettered arrays and drop `expects`. That would mean editing every loop body that indexes `expects`, so reassigning one variable touches less code.

The second fix is in the erased-path test. There the penalty comes from `vgraph.fXPENALTY_DEFAULT` into a local called `x`, and the expected cost is 3*x*x plus `vgraph.fCELL_BASICFACTOR`. The earlier test uses `xpenalty` for the same idea, so I will rename `x` to `xpenalty` here too and update the expression and its comment. The comment says the outer chain of 01 crosses three edges, each costing the penalty squared, plus one basic cell factor. It should name the variable the same way the code does. Since the line gets longer, I will rewrap the comment.

Before renaming I need to check scope. The name `xpenalty` must not already be declared in that method, or the rename will not compile. The lines I can see declare only `x`, `r`, `rank1`, `rank2`, `anneal` and `vgraph` near the top. The rest of the method probably has no other `xpenalty`, but I will confirm, and also make sure no later line in the method still uses `x`. If one did, the rename would break it. I should also confirm that nothing uses `x` as a loop variable further down.

There are no edge cases in behaviour, since no production code changes and the test logic stays the same. Control flow under the CHECK and VERBOSE flags is unchanged. Only the names and the way arrays are declared differ. No other file needs to change.

To verify, I will run the test class before and after and expect the same result. The cleanup must not move any assertion or alter any expected value. The crossCost tables and the 3*penalty² + fCELL_BASICFACTOR figure are what the tests pin down, and they stay exactly the same. The only differences are the variable named in each expression and the shortened array setup.